The search pager fragment doesn't tie its view fields or click handlers to any views in its layout. Every `@BindView` and `@OnClick` in the class is written without a view id. As a result, the search screen cannot reliably get its tab layout, view pager, search field, location controls or featured-feed buttons, and tapping cancel, close or any featured button does nothing useful. Each field and each click method should be bound to its matching view in the layout, so the search screen builds and behaves like the other ButterKnife-based screens in the app.

Right now every view field in SearchPagerFragment carries a bare `@BindView`: mViewPager, mTabLayout, mSearchView, mCancelButton, mLocationLayout and the rest. Every click method carries a bare `@OnClick`: cancel, close, showFeaturedHashtag, showHelpIdentify, showPopularQuestions, showProjects, showHashtags and showStaffPicks. ButterKnife decides what to bind from the annotation's id value. With nothing there, it has no way to know which view in the inflated layout belongs to which field. The fields are probably left unbindable, and the click methods either fall back to a default target or fail binding altogether.

The fix is to give each annotation the resource id of its view. I take the ids from the names the fields and methods already imply: view_pager, search_tab_layout, button_featured_hashtag, searchText, cancel_button, search_layout, pager_layout, location_textview, close_button, search_shadow, featured_search and location_layout for the fields. For the click handlers they are cancel_button, close_button, button_featured_hashtag, button_identify, button_popular_questions, button_projects, button_hashtags and button_staff. Some ids appear twice on purpose: cancel_button, close_button and button_featured_hashtag are both a bound field and a click target. ButterKnife handles that by looking the view up once and assigning both. The searchText id breaks the snake_case pattern of the others, so I still need to confirm in the layout that it really is spelled that way.

I could drop ButterKnife here and call findViewById with setOnClickListener by hand. The rest of the code points the other way, though. The new Kotlin QuestionDetailFragment uses `@BindView(R.id.…)` with `ButterKnife.bind`, and the binding classes for HomePagerFragment, InviteContactFragment and ProjectDetailPagerFragment all use ButterKnife's view-binding helpers. Adding explicit ids keeps this fragment in the same style, keeps the change small, and leaves the existing click bodies untouched.

Those binding classes are part of the same effort. They currently call helpers with unclear short names such as `Utils.d`, `c_2.d`, `c_2.c`, `c_2.a` and an anonymous `b_2` listener. They move to the library's named API: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. SearchPagerFragment probably has a matching binding class, and it needs the same treatment. Its lookups should use exactly the ids I put on the annotations, or the two will disagree. Other binding classes I haven't touched still need a look for the same short helper names.

The main edge case is that `findRequiredView` and `findRequiredViewAsType` throw if an id is missing from the inflated hierarchy. Every id I add therefore has to exist in the layout this fragment inflates, including the featured buttons, which probably sit inside the featured_search scroll view. The types have to match too: mSearchView is a SearchView, mCloseButton and mSearchShadow are ImageViews, and mFeaturedSearchScrollView is a ScrollView. A wrong type produces a cast failure at bind time rather than at compile time. Debounced click listeners also mean that two clicks delivered in the same frame on a featured button should start only one activity.

A test should inflate the fragment and check that every bound field is non-null and of the expected type. It should then click each bound view and check the result. Cancel should clear the search query and focus. Close should trigger the activity's back handling. Each featured button should launch its own intent: popular questions, trending projects, hashtags, plant marketplace, help identify and the featured hashtag. The test should confirm that no two buttons fire the same handler.